On the password recovery screen, the new password and its confirmation are never compared. Someone can mistype the confirmation and still go ahead, and then not know their new password. A mismatch should be rejected with a clear message before the reset goes through.

The validation in LoginPasswordFindActivity checks only the password's length. Anything outside 6 to 12 characters shows info_password_format_error, clears passwordEdit, calls setFocusable on it and returns false. The existing comment says outright that the confirmation field is never compared. So a length-valid password passes whatever confirmEdit holds. I'll add a check right after the length check, with the same early-return shape: compare the trimmed password against the trimmed text of confirmEdit. On a mismatch I show a new info_password_confirm_error string, clear only the confirmation field and return false.

Putting it after the length check means a bad-length password is reported first, and the user isn't told about a mismatch they can't fix yet. I clear confirmEdit rather than passwordEdit because the user most likely just retypes the confirmation. Both sides are trimmed, which matches how password is probably already read. The new string resource has to exist in strings.xml or the build fails, and any translations should have it too. Tests should show that a 6–12 character password with a differing confirmation is rejected with that toast and an empty confirmEdit. A matching pair should pass, and a 13-character password should still hit the format error first.